When an order-status update (event id 172) arrives in the unselected album orders fragment for photographers, the order list is searched and its item is changed on whatever thread delivered the event. Only the final list write and adapter refresh happen on the UI thread. This can race with other list updates and leave the list out of step with the adapter, so rows show stale or wrong status. The whole update should happen consistently on the UI thread.

Right now the handler for id 172 walks `orderList` to find the entry whose `getOrderId()` matches the incoming `AlbumOrderStatusModel`, calls `setOrderStatus` on it, and copies the index into a final `np`. Only then does it post a runnable through `MyApp.getInstance().runOnUiThread` that does `orderList.set(np, model)` and `mAdapter.notifyDataSetChanged()`. So both the lookup and the model change run on the event thread. If the list is replaced or appended on the UI thread in between, as the 181 branch suggests it can be, `np` may point at a different item or be out of range. The adapter can also see a changed model before it is notified.

I could lock `orderList` instead, but the adapter already reads it on the main thread. Moving the search, status change, `set` and notify into one runnable makes the main thread the only place this branch touches the list. It also drops the `np` copy, since `position` is then local to the runnable. `obj` is already final, so no other variable needs capturing. If no order matches, nothing happens, as before. A test should post a 172 event while the list changes and check that the right row gets the new status, without index errors.